Two small helper classes used by nearly every screen have names that say nothing about what they do. One turns the screen height into the scale factor for fonts, images and bricks. The other clears the screen to a colour before a stage draws. Anyone reading the loading screen, the ball builder, the challenge list or the actor factory has to open these helpers to learn what a call means. Please give both helpers names that say what they are for, and update every place that uses them. Scaling and screen-clearing behaviour must stay exactly as it is now.

Right now `LoadingScreen` calls `com.applovin.exoplayer2.f0_2.b(screenHeight)` for every font scale: arial narrow, medium, small and big numbers, and for the scaled loading logo. For the small and big-numbers fonts it multiplies the result by `0.0064814813F`. Its render path calls `androidx.datastore.preferences.protobuf.m1_2.c(GameAssets.CLEAR_COLOR)` before `viewport.act` and `viewport.draw`. The same two helpers appear in `BallBuilderScreen`, `ActorFactory`, `BallActor` and `ChallengeListScreen`. Some of these use fully qualified names and others import the class.

The code is correct. The only problem is readability. `f0_2` and `m1_2` tell a reader nothing. They sit in packages whose names have nothing to do with the game, so each call site looks like an unrelated library call. What the call sites do show is that `b` takes the screen height and returns a float scale, and that `c` takes a colour and runs just before drawing. So `c` is probably a clear-to-colour step.

I plan to rename the classes to `AssetScale` and `ScreenClear` and keep them in their current packages. I will also leave the method names `b` and `c` alone. I could rename the methods too, or add well-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing. Renaming the methods would touch more, and the method bodies need a closer look before I give `b` a precise name. A class-level rename alone already makes every call site readable, with the least risk. Moving the classes to a more fitting package is tempting but would widen the change, so I will leave that for later.

The edge cases are the two ways callers refer to these classes. In `ActorFactory`, `BallActor` and `ChallengeListScreen` both the import line and each use must change. In `LoadingScreen` and `BallBuilderScreen` the fully qualified references must change in place. Any reference I miss will fail to compile, which is helpful here. I still need to check the rest of the project for reflective or string-based references to the old names, which the compiler would not catch. Other files also change along with this one, so I will search the whole project for `f0_2` and `m1_2` rather than rely on the files I already know about.

Behaviour must not change. The scale passed to `setScale` for each font stays the same, as does the `0.0064814813F` factor for the small and big-numbers fonts. The `integerPositions = false` settings and `markupEnabled` on the medium font stay as they are. The clear colour passed before drawing also stays the same. The loading bar width is still `loadingBar.l * eased`.

For verification, the main check is that the project compiles with no remaining reference to the old class names. A focused test could call `AssetScale.b` with a few screen heights and compare the results with values recorded beforehand, so the rename is shown to preserve the maths. A rendering smoke test on the loading screen would confirm that the fonts and logo keep their sizes and that the background colour is unchanged.